Saving a client's note from the operations screen can crash the app. This happens when no client is loaded, and also when the auth reference the fragment holds hasn't been set. In those cases the user should see the usual insertion-error message, and a logged-in save should still reach Firestore.

After hiding the keyboard, the save path dereferences `cliente!!` right away: it reassigns its fields to themselves and then builds the Firestore write. If `cliente` is null at that moment, it throws before the user gets any feedback. In the logged-in branch, the document path uses `mAuth?.currentUser?.uid!!`. If the fragment's `mAuth` field is still null, the whole chain becomes null and `!!` throws, even though Firebase does have a signed-in user.

I'll add an early guard. When `cliente` is null, it shows the `snackbar` with `R.string.errore_inserimento` and returns. That reuses the existing error string instead of adding a new message. For the uid, I fall back to `FirebaseAuth.getInstance()` when `mAuth` is null. I prefer that to returning early, because the default instance is what the field probably holds anyway. A null `currentUser` still throws, and so does a null `snackbar`; both are worth a separate look. Tests should cover a null client, where the snackbar shows and nothing is written, and a null `mAuth` with a logged-in user, where the write goes to that user's `clienti` collection.